Screens currently build their toolbars through several older interfaces, such as ToolbarHost and TzToolbarBuilderV2. Move the insurance policy screen onto the shared app.toolbar.ToolbarBuilder so every screen configures its toolbar one way. The back click and default menu entry must behave as before.

InsurancePolicyFragment implements toolbarkit.ToolbarHost and configures its toolbar in a toolbar block. Inside it, clickAction pops the fragment, and the menu's default entry calls presenter.showEmpty(). Other screens are moving to app.toolbar.ToolbarBuilder. TorbeTroReviewActivity, for example, is dropping TzToolbarBuilderV2 for it. Keeping this fragment on ToolbarHost would leave two toolbar APIs alive. I swap the import and the implemented interface. The DSL names differ, so clickAction becomes setClickAction and default becomes addClickView. The lambda bodies stay exactly as they are, because the behaviour must not change.

I also need to check a few things in ToolbarBuilder itself. Its toolbar, menu and addClickView signatures must accept these lambdas. addClickView should produce a menu entry equivalent to the old default, with the same icon and placement. Nothing else in the fragment should still depend on ToolbarHost members. A test should confirm that the back click pops the fragment and that tapping the menu entry calls presenter.showEmpty().